This view model updates its shared loading and error state by calling accessor functions named get_mIsViewLoading() and get_mOnMessageError(), then setting .value on whatever they return. The names are unclear and it reads like a Java getter rather than Kotlin. I'd like the doctors screen to use the shared loading flag and error message as plain Kotlin properties instead, with no change in behaviour. The loader and error messages should work exactly as they do now, and the code should be easier to read and keep consistent with the base class.

Every path in MDoctorsViewModel reaches the loading and error LiveData through get_mIsViewLoading() and get_mOnMessageError(). The paged fetch's catch block clears loading and posts e.message. The search sets loading true before launching and false after the result, whatever type it is. getDoctorDetail does the same. The like call posts Failure messages. The state itself is fine. The problem is how it is reached: these accessor functions are probably the only way into the mutable LiveData held by the shared base view model, and their names are odd.

I will reach the mutable LiveData as properties, _mIsViewLoading and _mOnMessageError, and assign .value on them directly. To make that possible, the base class probably has to expose them as protected mutable properties instead of going through the accessor functions. That part needs a look, and so does every other view model that still calls the old accessors. I could add helper methods such as showLoading() or postError() instead, but that changes the calling style across the project and hides the direct main-thread .value assignment that the comment in the catch block depends on. Plain property access keeps each call site doing exactly the same thing.

Nothing about ordering or threading should change. Loading still goes true before searchJob launches and false after both Success and Failure. The catch still sets values from the main dispatcher used by asLiveData. A test should pin down that a successful search toggles loading true and then false and fills the doctor list, that a Failure posts its message and still clears loading, and that getDoctorDetail behaves the same way.